The signup form tests only exercise the form's join logic directly. Nothing checks that the beta page in onboarding, reached by pressing next from the first screen, actually joins the waitlist through the site when a user types a name and email and taps join. We want an end-to-end test. It should show the confirmation with the user's email, and the skip action should then read "Not now". That way the real onboarding path can't silently break.

The existing tests in SignupFormTest call join directly and check state such as alreadyJoined flipping from false to true after joining "Ada" with an uppercase email. That covers the form's model but not the screen a user actually sees during onboarding. I want a test that launches MainActivity under Robolectric, moves to the beta page with the onboarding.next control, fills signup.name and signup.email, and taps signup.join. Since this uses the live app, the app's container has to talk to the test site server rather than whatever it uses by default. I'm setting AppContainer's siteLink field reflectively to a WaitlistClient pointed at site.host. It's blunt, but it avoids changing production wiring just for a test. Whether that field is public and mutable still needs a check, since getField only finds public fields.

The join request runs off the main thread, so one idle pass isn't enough. I'll loop: idle the main looper, sleep briefly, and look for "You're on the waitlist". There's a 15 second deadline, and the UI dump goes into the failure message so a timeout is diagnosable. The click assertion also carries the dump, in case the join button isn't found.

What the test must pin down is the outcome the user sees. The confirmation text names the exact email, and the onboarding.skip label changes to "Not now" after joining. I'll add the assertNotNull, Robolectric and RuntimeEnvironment imports. No production code changes.